The session cleaner threads in ManageApplicationServiceImpl and in the sibling service implementations name their timestamp local `cuurentTime`, which is a misspelling. Rename it consistently to a correctly spelled name so that anyone reading or searching the cleanup loops finds them easily. Behaviour must not change.

In the cleaner's `run` loop in ManageApplicationServiceImpl, each pass captures `System.currentTimeMillis()` into a local called `cuurentTime`. That local is then used to decide whether a session is still alive: a thread that is not finished, or one whose `getFinishedDTS()` is less than `closeThreadTimeout` ago, marks the session alive. The misspelled name has been copied into the same loop in DeviceRegistrationServiceImpl, RestartDevicesWizardServiceImpl and CertificateSetupServiceImpl, so I am fixing all four together rather than leaving them inconsistent.

This is purely a local rename to `currentTime`. It covers the declaration and its single use in the alive check in each class. The comparison, its operand order and the timeout all stay the same, so no test logic changes. Compiling is enough to confirm that no reference was missed. Other oddly spelled names nearby, such as `sessinsToRemove` and `sessonAlive`, stay out of scope to keep this change minimal.